Reminders for a booking are only scheduled when the full reschedule pass runs over all upcoming bookings. A booking created from the dashboard gets no day-before or hour-before reminder until that pass happens to run again. When a booking is made, its reminders should be set right away. They should follow the same preferences as the bulk pass: the day-before toggle and hour, the hour-before toggle, and the notifications switch. The point is that a freshly booked customer is not silently missed.

Right now the only place that computes reminder times is inside the loop in ReminderScheduler that walks db.bookingDao().upcomingAll(now). For each booking it looks up the customer. If dayBeforeEnabled is set, it takes the booking's local date minus one day at dayBeforeHour in the system zone. If hourBeforeEnabled is set, it takes startAt minus one hour. Each time is passed to scheduleBookingReminder only when it is still after now. That logic is buried in the loop body, so nothing else can schedule reminders for a single booking without triggering the whole pass.

I'll lift the body into a public function on ReminderScheduler. It takes the context, the booking, the customer's name, a PrefsState and now, and the loop calls it per booking. This avoids copying the date arithmetic into the dashboard. A copy would let the two drift, for example on the zone or the "at > now" rule. Rerunning the whole pass after every insert would be wasteful. Passing prefs and now in, rather than reading them inside, keeps the behaviour identical for the loop and makes it testable with a fixed clock. The customer lookup stays with the caller. The loop keeps its early return when the customer is missing, and the dashboard does its own lookup.

On the dashboard side, DashboardViewModel gets a suspend method. It reads prefs.current(), returns early if notificationsEnabled is off, fetches the customer, and calls the shared function with System.currentTimeMillis(). CreateBookingAction already copies the inserted id into the booking so reminders key to the real row, and that matters here. A test should pin the edge cases. A booking early tomorrow whose day-before time has already passed should get only the hour reminder. A booking less than an hour away should get neither. With both toggles off, nothing should be scheduled. The day-before time should be computed in Formatting.systemZone().